The background and UI-thread scheduling helpers are reached in two different ways across the app. Some callers write UiScheduling.TaskScheduler.schedule or runOnUiThread. Others, such as the splash screen and the temporary activity, call methods like scheduleTaskOnUiThread directly on UiScheduling. This makes the code harder to read and search, and it hides that both routes are meant to be one scheduler. I want a single, plainly named scheduler that every caller imports and uses the same way. All delays and threading behaviour must stay exactly as they are today.

Today PhoneStateMonitor imports UiScheduling and goes through its nested TaskScheduler for all of its timing. On CALL_STATE_IDLE it clears callStarted and hides the float view on the UI thread. It also schedules follow-up work after 1000 ms. When call flash is enabled it shows the float view with the incoming number, and whether or not it is, it posts a FlashLightController.BlinkEvent after 2000 ms. Another branch hides the float view again and schedules work after 1000 ms. The rejected-versus-missed check waits 500 ms so the call-log entry exists before CallLogManager.getCallLogType is read. None of this logic needs to change. Only the way the scheduler is named does.

The need comes from the two calling styles. Files such as MessageReadActivity, FakeCallScheduler, MopubAdActivity and this monitor use the nested class. SplashActivity and TempActivity call scheduleTaskOnUiThread, run and runOnUiThread on UiScheduling itself. I am making TaskScheduler a top-level class in the same package so every site can import TaskScheduler and call run, schedule, runOnUiThread and scheduleTaskOnUiThread on it. Two other options exist: hoist everything onto UiScheduling, or keep the wrapper and add forwarding methods. Either would keep the awkward outer name or leave two entry points alive. Using the name most call sites already end with keeps the edit mechanical.

The risky part is folding the two routes together. Before pointing the direct UiScheduling callers at TaskScheduler, I need to confirm that UiScheduling's own methods behave the same as the nested ones. I expect they only delegate, but I have to check. Any difference would silently change splash timing. Every call must keep its delay and argument order unchanged, including the long literals like 500L and 1000L. The comments describe schedule as running on a background scheduler, and that distinction from the UI-thread variants must survive. Every other importer of UiScheduling elsewhere in the project also needs the new import, or the build breaks.

Beyond a clean compile, tests should pin down three things. runOnUiThread and scheduleTaskOnUiThread execute on the main looper. schedule executes off it and only after the given delay. For this monitor, the 500 ms call-log lookup and the 1000 ms and 2000 ms follow-ups still fire in order after the matching state transitions.